The German snapshot message bundle, like the other localized snapshot bundles and the base bundle, keys its seven messages with hard-coded "WSM-27301" through "WSM-27307" string literals. Those literals are separate from whatever identifiers the snapshot code uses when it raises these errors. If a code is ever renumbered, the translations can silently drift out of sync. Every bundle should key its entries by the same shared message-ID names, so the codes live in one place and all locales stay aligned.

Right now the German bundle's CONTENTS array pairs each translated message with a raw literal key, "WSM-27301" through "WSM-27307". They cover the domain configuration path, invalid builder arguments, repository creation, refresh, retrieving documents, writing documents and deleting documents. The base bundle and the zh_CN, zh_TW, ko, es, pt_BR and it bundles do the same. Nothing ties those literals to the identifiers callers use, so a mismatch would only show up at runtime as a missing-resource lookup.

I want to key every entry with named IDs: SNAPSHOT_REPO_INCORRECT_PATH, SNAPSHOT_INCORRECT_ARGUMENT, SNAPSHOT_CREATION_FAILED, SNAPSHOT_REFRESH_FAILED, SNAPSHOT_RETRIEVE_FAILED, SNAPSHOT_WRITE_FAILED and SNAPSHOT_DOC_DELETE_FAILED. The class declaration continues with "implements …", so these names probably come from an interface the bundles already implement or will implement. That interface still needs a look to confirm the constants exist there with the same values as the old literals. Otherwise the keys would change and existing lookups would break.

The translated German text and the entry order stay as they are. Only the keys change. The same swap has to go into the base bundle and each localized bundle so all locales resolve identically. Any bundles I haven't opened yet need checking too. A useful test asserts that every localized bundle has exactly the key set of the base bundle. It should also assert that each constant resolves to the expected message code, so that values which are not compile-time constants or accidental duplicates get caught.